The date-time range picker's companion offers two intent factories for the same thing. One is just an alias that forwards to the other. Callers are split between the two names, which is confusing. We want a single factory name, used consistently by every caller and by the tests.

DateTimeRangePickerActivity.Companion exposes createIntent. It also exposes newIntent, whose only job is to forward its arguments straight to createIntent. Its own comment calls it "the same factory under the name most callers use." In this fragment, openDateRangePicker calls newIntent with the default time zone, the current start and end, and bounds from one year back to three months ahead, under request code 1002. I'm keeping createIntent because it holds the real body, and dropping the forwarding method. Keeping newIntent instead would mean moving the body and still leave two names around.

Removing newIntent breaks every caller of it. Besides this fragment, that includes FreightSettlementFragment, IndentsFragment, SpotAuctionsFragment, and the intentFor helper in DateTimeRangePickerActivityTest. Each must switch to createIntent with unchanged arguments, and a project-wide search should confirm no other reference to newIntent is left. Behaviour should not change, so the existing picker tests, now calling createIntent, should keep passing with the same extras.